The accessors for a stored EventInsertEntity have names that say nothing: l5, r5, f, e, s1 and e5. The interface, the entity, the proxy and the mediator's copy code all use them, so it is hard to tell which column a call reads or writes. The comments in the proxy use equally unclear names, such as e, Property.a and n.c. I want each accessor named after its field in the usual realmGet$field / realmSet$field style, and the comments to name real members. Behaviour and schema must stay exactly the same.

Today EventInsertEntityRealmProxyInterface declares six methods: l5/r5 for insertTypeStr, f/e for eventId and s1/e5 for eventType. EventInsertEntity implements them against its plain fields. The proxy overrides them to read and write the row through columnInfo.insertTypeStrIndex, eventIdIndex and eventTypeIndex. The proxy's copy, insert, insertOrUpdate and toString paths call these short names, and the mediator's detached-copy branch does too. The logic is sound, but the names hide which column each call reaches. Pairing r5 with l5, or e with f, means looking each one up. It is easy to swap eventId and eventType in a copy routine and never notice.

The fix is a rename to realmGet$insertTypeStr / realmSet$insertTypeStr, realmGet$eventId / realmSet$eventId and realmGet$eventType / realmSet$eventType. This matches the realmGet$proxyState accessor the proxy already uses, so the class reads consistently. Other Realm tooling and generated code probably expect this pattern as well, but I still need to check that against the rest of the project. I could instead leave the names alone and add comments mapping each short name to its field. That would leave every call site as hard to read as it is now, and the comments would drift over time. Renaming at the interface forces every implementer and caller to agree, because the compiler rejects any place that is missed.

The comments in the proxy need the same care. The note in the column-info copy says "including e". It means the maxColumnIndexValue key, so it should say that. The schema comment refers to Property.a, while the code calls Property.convertFromRealmFieldType. The nullability note names r5, e and e5 for the setters. The copy and equals comments say n.c where they mean configuration.canonicalPath. None of this changes behaviour, but a comment that names a member that does not exist is misleading.

The change has to happen in four places at once. These are the interface, the entity's implementations, the proxy's overrides and internal calls, and the mediator's branch that copies realmSource into unmanagedObject. The proxy calls the getters in its copy builder, its two insert paths and toString, and every one must move. Otherwise the build breaks, which is the outcome I want if I miss one. I also need to search the rest of the project for callers of the old names. Code that reads an EventInsertEntity elsewhere probably uses them too, and a method that happens to share a name like f or e on an unrelated type must not be changed by mistake.

Nothing about the data changes. The schema block still creates insertTypeStr as nullable, and eventId and eventType as required, through convertFromRealmFieldType. The setters keep their underConstruction and acceptDefaultValue handling. toString still prints "null" only for insertTypeStr and appends the required fields as they are. The copy path still rejects a source from another thread with the same IllegalArgumentException message. Equality still compares the row index after the path and table-name checks.

A test should confirm that behaviour is unchanged. It should write an unmanaged EventInsertEntity through the new setters and copy it into a Realm. Then it should read each field back through the managed proxy and check that insertTypeStr, eventId and eventType land in their own columns and are not swapped. Null should be accepted for insertTypeStr. A test should also cover the mediator's detached copy and the bulk insert path, since both rely on getter and setter pairs that are easy to cross.